The base modules' debug log class is called `Logger6`, which tells a reader nothing about what it is for. Give it a descriptive name, and update every caller so that the project still builds and debug-only behaviour is unchanged. This includes `EmptyView`, the pull-to-refresh headers and footer, the event bus and the logging wrappers.

In `EmptyView`, `Logger6.isDebug()` gates two things. The first is the "use X2C inflate layout" log line in `createEmptyLayout`. The second is the rethrow in the nested view's `onDraw` catch. There, an exception from `super.onDraw` is swallowed in release builds but rethrown in debug builds. The class's doc already calls it the debug log of the base modules, so I'm renaming it to `ModuleDebugLog`. This is a pure rename. Adding a second class that delegates to the old one would keep the opaque name alive. The `LogUtils` wrapper in `com.iqiyi.news` already plays the role of an older alias, and its doc comment needs the new name too.

The class is moved, so every import of `com.iqiyi.feeds.Logger6` and every call site has to change. That covers `MeasuringPoster`, `MetroBuilder`, `EventMetroManager.register`, `FooterLayout`, `PtrTextHeader`, `StickTopHeaderLayout`, `PreferenceStoreImpl`, `FingerPrintModuleImpl`, and `LogUtil`'s uses of `join`. Any leftover reference is a compile error. Semantics must not shift, so a test should pin down two things: with debug off, `onDraw` swallows the exception; with debug on, it rethrows.